Several view models, including the private share cart, no longer compile against the shared helpers they call, because they still pass old named arguments. They need to build again, with loading indicators and user fetching behaving exactly as they do now.

In this view model, init collects the share cart flow inside viewModelScope.safeLaunch and passes useLoadingView = false so the collection shows no spinner. The public-key lookup calls getUser.run with GetUser.Params(showLoading = false). The later path calls showLoading() itself and then builds Params(showLoading = true). The helper signatures have probably moved on: safeLaunch now takes showLoading, and the GetUser.Params flag is named refresh. That also matches the code better, since the loading view here is driven by showLoading() and not by that Params flag. Sibling view models have the same break, with fnSuccess becoming onSuccess, bare safeLaunch becoming viewModelScope.safeLaunch, and renamed repository argument names.

I am renaming the arguments at each call site and keeping every boolean as it is. I am not adding deprecated aliases to the helpers, because two names for one flag would invite exactly this drift again. I still need to check that refresh really means "reload the user" with no other side effect. A test should confirm three things: cart collection never shows the loading view, the public-key lookup does not force a refresh, and the loading path does force one.